In ViewImageActivity, a local String named `intent` holds the value of the "intent" extra. That name reads like an Intent object and is confusing next to `getIntent()`. The share branch also compares SDK_INT against a bare 30. A readability cleanup is wanted, with no change in behaviour.

Right now the code reads the "intent" extra into a local String called `intent`. It then checks whether that string equals "q_editor", ignoring case, and only then builds imageFile and loads it with Glide. The value really says where the launch came from. So I'll rename the local to `origin`. The extra's key "intent" has to stay as it is, because whatever sends it probably uses that name, and changing the key would break the match. The comparison, and the way a missing extra leaves imageFile null, stay the same.

In the share handler, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, which names the same level. The same tidy-up is happening in the frame and processing screens, where the literal 0 becomes MODE_PRIVATE. A test should confirm that a "q_editor" launch still loads the image, and that sharing still takes the API-30+ path.